WithdrawalDto and its sibling models declare their JSON keys with an annotation whose name (b_2 from nj) is unclear, and the other models use a mix of annotations from nj and json. I want these models to use the annotation the JSON library itself reads, so that keys like trxType and trxMethod reliably map to transactionType and transactionMethod when withdrawals are read and written.

Right now every property of WithdrawalDto carries @field:b_2 with the JSON key. For most properties the key matches the property name, so a mismatch would go unnoticed. The two that matter are trxType and trxMethod, which must land in transactionType and transactionMethod. The b_2 name is unclear, and I still need to check whether the serializer we use honours it. If it does not, those two fields would probably never be filled. Gson's SerializedName is the annotation Gson reads, so I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string as it is.

I'm keeping the @field: use-site target here. Gson reads annotations from fields, so this makes sure the annotation lands on the backing field. The sibling models get the same swap: Transaction, MethodDto, GameHistoryDto, CommonPaymentRequestDto, GameCatItemDto and LivenessConfirmDto. The comment in TelvonexBFLeaderboardResponseDto also mentions b_2 and should say SerializedName. A test should parse a withdrawal JSON through Gson that contains trxType and trxMethod and check that transactionType and transactionMethod are set. It should also check that serializing a WithdrawalDto writes the trxType key and not transactionType.